The test helper's settle step, which runs services, worker threads and main-looper work until nothing is left, waits on AsyncTasks in two overlapping ways. One of them polls the thread pool's active count and queue with short sleeps, and it assumes the pool is a specific executor type. That check cannot see a task being handed to a pool thread anyway. Settling should instead wait for started AsyncTasks through one dependable signal, without polling.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` once, before its loop. If the pool has active threads or a non-empty queue, it sleeps briefly and marks the loop busy. After that it posts a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR` and waits for it. The existing comment already admits the pool check misses a task in hand-off. The latch is the real guarantee: the serial executor hands tasks to the pool one at a time and only moves on when the previous one finishes, so the countdown runs only after every AsyncTask queued before it. That makes the pool poll redundant. It is only a cost: a type cast, and sleeps that lengthen every settle.

I am dropping the pool check, the cast, the `sleep()` helper and the `ThreadPoolExecutor` import, and rewording the comment to state what the latch covers. The loop still re-idles the main looper and repeats while anything stays busy, so tasks started later are caught on a later pass. One thing still needs a look: any code that submits directly to `THREAD_POOL_EXECUTOR` and bypasses the serial queue would no longer be waited for. Tests that start a chain of tasks should still settle fully before their assertions.